On the booking details screen, two things misbehave. The care plan summary resizing logic piles up a new layout listener on every call, so it runs repeatedly as more calls are made. The missing-coordinates alert shows its message in the title and a hardcoded, untranslated "Error" as the body. Both should behave correctly and be localized.

resizeCareplanText adds careplanTextListener to the view tree observer of bookingCareplanSummary each time it is called. If it is called more than once, say on rebinding or on a data refresh, the same listener is probably registered several times, so the resize work repeats on every global layout. Removing the listener right before adding it keeps registration to one instance and needs no tracking flag. Removing a listener that isn't registered should be harmless, so the first call is fine. I still need to check whether the listener removes itself once it has run, since this change doesn't alter that.

In the missing-coordinates branch, showAlert gets the error_no_coordinates string first and the literal "Error" second. Going by the symptom, the first parameter is the title and the second the message, so the arguments are reversed and one of them is hardcoded. I'll pass getString(R.string.error) first and the coordinates message second. That assumes an error string resource exists, which I should confirm. A test should check the alert's title and message text, and should check that calling resize repeatedly leaves only one active listener.